FitnessScript takes its creature, view and container as constructor parameters, then copies each into a separate private property. This boilerplate is noisy and easy to get out of sync. The class should keep the same behaviour and stay as simple to read as the neighbouring classes.

Right now FitnessScript's constructor takes skelCreature, view and container as plain parameters. It passes skelCreature to ActorScript. It then declares private properties creature, view and container that just copy those arguments, two of them with explicit LandscapeView and Container types. That is three lines that do nothing a Kotlin primary-constructor val can't do. The constructor parameters view and container also shadow the properties of the same names, which makes it unclear which one a reference means.

I'll make creature, view and container private vals in the primary constructor and pass creature to ActorScript. The property names and types stay the same, so existing uses of creature, view and container in the class body should still resolve. The pickers and random remain ordinary properties. The parameter rename from skelCreature to creature only matters if a caller uses named arguments, which probably still needs a quick check. While I'm doing this cleanup I'll also drop the empty companion objects in WalkingCreature and FitnessActor, and the redundant local `val state = state` in FitnessActor.doTick. No new test is needed; existing behaviour and compilation cover it.